The upload interface uses annotations with unclear names (V4.o_2, V4.k_2 and similar) and returns through j4.q_2. Retrofit therefore cannot build the bzip2 file upload from it. It should declare the POST, header, query and body with Retrofit's own annotations and complete with kotlin.Unit.

Today UploadService.uploadFile is marked with annotations whose names are unclear. It carries a path of "upload" and a fixed "Content-Encoding: bzip2" header, and it takes the user id, a file name and a RequestBody. The continuation's type is j4.q_2. Retrofit only understands its own retrofit2.http annotations, so it probably cannot turn this method into a request. The related interface UploadApi has the same problem. The suspend-style methods in ConfigStore, FilterEngineApi and Flushable3 also use j4.q_2 where kotlin.Unit is meant, so the fix is to map each annotation to its Retrofit counterpart and use kotlin.Unit throughout.

The mapping I infer is POST for the path, Headers for the fixed encoding header, Header for X-Cmt-Userid, Query for filename and Body for the payload. I use fully qualified names because the surrounding files do. The path string, header text, parameter order and names must stay exactly as they are. A test should build the service against a mock server. It should check that the request is a POST to upload with the filename query parameter, the X-Cmt-Userid header and Content-Encoding: bzip2.